WrapContentLinearLayoutManager's layout override is named `c1`, takes `RecyclerView.w` and `RecyclerView.a0`, and logs through `m.a.a.c`. None of these names is readable. It should override RecyclerView's layout callback under its real name and log the swallowed IndexOutOfBoundsException through the project's normal logger. That way the guard is clear and actually takes effect.

Today the class overrides `c1(RecyclerView.w, RecyclerView.a0)`. It wraps the super call in a try/catch for IndexOutOfBoundsException and passes a fixed message to `m.a.a.c`. These names are unclear. The intent is plainly to guard `onLayoutChildren(Recycler, State)`, so that a stale adapter count during layout skips the rest of that pass instead of crashing. I am renaming the method and parameter types to the public RecyclerView API. That matches what is being done to EndlessScrollListener's `onScrolled` and LayoutManager calls. I keep the catch narrow to IndexOutOfBoundsException and keep the same message text.

For logging, OnboardingItem and MapFilter are moving to Timber, so I use `Timber.e` here too. That means importing `timber.log.Timber` and updating the comment so it no longer mentions `m.a.a.c`. `@Override` stays in place, and the compiler now confirms the method really overrides the framework callback. A test should check that an IndexOutOfBoundsException thrown during layout is caught and does not propagate.